The player controls binding is missing several views that the player controls layout defines and that screen code needs. These are the play icon, the share icon, the total-time label, the player progress bar and the tour group. Code that wants to toggle playback, share, show duration or progress, or show and hide the tour-related controls has no typed field to reach them and has to look them up by hand. The binding should expose each of these views with its proper widget type. It should fail clearly if one of them is missing from the inflated layout.

Today PlayerControlsBinding exposes the root ConstraintLayout and fields such as controlsDivider, currentTime, totalTime, elapsedLabel, artwork, controlsGroup and languageSelection. Its private constructor assigns controlsGroup from a parameter. languageSelection is not passed in. The constructor looks it up itself with ViewBindings.findChildViewById on rootView and wraps the result in Objects.requireNonNull with the message "Missing required view with ID: languageSelection". Nothing covers playIcon, shareIcon, totalTimeLabel, playerProgressBar or tourGroup, so callers cannot reach those views through the binding.

The least disruptive way to add them is to follow the languageSelection pattern. I'll declare five @NonNull public final fields typed as ImageView, ImageView, TextView, ProgressBar and the ConstraintLayout Group, and resolve each in the constructor with the same requireNonNull message format. Other bindings in this package, such as ChartPanelSectionBinding and SoundScoreBinding, do lookups in the static bind method inside a labeled missingId block and pass the views in as constructor arguments. Following that here would change the constructor signature and its call site in bind. Staying with the in-constructor lookup keeps the signature unchanged.

One behaviour to keep in mind is that a missing ID now throws a NullPointerException from the constructor, with a plain message naming the view. The other bindings instead build the message from getResourceName. The layout probably needs a look to confirm that all five IDs exist under those names and with matching widget types, because a wrong type would fail later as a ClassCastException. A test should inflate the real layout, check that each new field is non-null and of the expected class, and check that binding a layout without, say, playIcon throws with "Missing required view with ID: playIcon".